In the map POI search list, when a search finds nothing, the pull-to-refresh never finishes and the loading overlay stays on screen. Other error results also leave the list stuck. The "load more" option is offered from the wrong threshold: 12 results offer more pages and 9 do not. Every search result should end the refresh and dismiss the loading overlay. More pages should be offered only when a full page comes back.

Today onGetPoiResult shows "未找到结果" and returns early when the result is null or RESULT_NOT_FOUND. That return comes before setFinish and before dismissLoadingLayout, so the spinner and the overlay stay up. Error codes other than NO_ERROR and RESULT_NOT_FOUND pass both checks, and setFinish and the dismissal currently run only inside the success block, so those results leave things stuck too. The paging test compares list.size() against mPerpage (10) even though a page holds 15. I will move setFinish and the overlay dismissal to the end of the method so every path that reaches it runs them. The not-found branch returns early, so it needs its own setMorePage(false), setFinish and dismissal. Putting them in a finally-like tail is the alternative, but explicit calls before the early return keep things simple.

For paging, I compare against 15 rather than mPerpage. mPerpage probably feeds other code, so changing its value could have side effects. That needs a look before touching it. Tests should check three cases. A not-found result dismisses the overlay and disables more pages. An unexpected error code still finishes the refresh. Exactly 15 results enables more pages, while 14 does not.